When the user confirms the renewal-order time picker without scrolling any wheel, the listener gets back the default string exactly as it was passed in. It should get the date the picker actually shows, formatted like a scrolled selection, so the output is consistent.

Right now `initPicker` seeds `selectedTime` with `def`. `onConfirmClicked` ignores its `date` argument and sends `selectedTime` to the listener. If no wheel moves, the raw `def` string goes out unchanged. That string may not match the format the wheel-change path produces, and it may not be the date the picker really displays, for example if it was clamped to min or max. The fix is to take the `Date` the picker emits on confirm, store `formatDate(date)` into `selectedTime`, and send that. I am not re-parsing and re-formatting `def` at init, because the confirm callback already hands over the authoritative value. That also covers the scrolled case.

The early return when `listener` is null stays before the assignment, so the picker still isn't dismissed and `selectedTime` isn't touched then. The comment in `initPicker` needs updating. A test should confirm without scrolling, with a `def` that is oddly formatted or out of range, and check that the listener receives the formatted emitted date.